Log requests fail when a custom cookie value or app key holds a character a URI query can't carry as it is. Only "|" is escaped today, so '"', "#" or a "%" that starts no escape still breaks the request. Such characters should be percent-encoded, and existing escapes kept.

Right now the sending loop builds the request as baseURI + "?" + strArray.replace("|", "%7C"). The payload is mostly encoded already, but custom cookies and app keys go in raw. A pipe is handled, but a quote, a "#" or a lone "%" reaches HttpGet unescaped. That probably makes the URI invalid, or cuts the query at the "#".

Running URLEncoder over the whole string is not an option. It would double-encode the existing %XX escapes and would also encode "&", "=", ";" and "/" that the payload needs kept. So I'll add a static helper in WLAppTrackUtils. It uses one regex that matches either a "%" not followed by two hex digits, or any character outside the unreserved and reserved URI set (brackets and "%" count as allowed). Each match is encoded through the existing getEncodingString. Its "+" for a space is turned into "%20", so a space comes out as %20 and never as "+", which the query could read back as a plus sign. appendReplacement reads "$" and "\" in the replacement, but the encoded text is only %XX, so that is fine. The call site then uses the helper in place of the pipe-only replace. The cookie test should pin "a|%" down to "a%7C%25" and check that the already-encoded parts are left as they were.